The condition view card still calls old utility names that no longer match the shared helpers: the permission helper, the view visibility helper, the event bus registration call, and the permission request call on RxPermissions, whose name is unclear. Point the card at the current helper APIs so it builds again, with unchanged behaviour for hiding the card, dismissing dialogs on notification click, and asking for storage permission.

Right now the card uses `PermissionHelper.hasPermission` and `PermissionHelper.permissions()` to decide whether storage access is granted or has already been asked for. When it is missing, it records in `PermissionStorage` that the prompt ran, fires the RxPermissions request through a method with an unclear name, and shows a `PermissionHintDialog`. `refreshViewCard` hides the card through `ViewUtils.setGone` when there is no weather object. `registerViewCardEvents` hooks `EventNotificationClick` through `EventBus.register` so the alert dialog closes. Those helper names seem to have been renamed to `PermissionUtils.hasStoragePermission`/`getStoragePermissions`, `ViewUtils.setViewsGone` and `EventBus.subscribe2`, and the request should go through the standard `request` varargs method. So I'm only renaming: the import and each call site, keeping the same arguments, the spread operator and the `PermissionResultConsumer` subscription.

I'm not restructuring the permission flow or adding wrappers. The logic stays the same: the "already asked" flag in `PermissionStorage` still short-circuits `permissionsOk`, and the hint dialog is still shown right after the request is subscribed. I should check that `setViewsGone` takes the boolean first and then the views, just as `setGone` did, and that `subscribe2` ties the subscription to the card's lifetime the same way `register` did. A test should confirm that the card hides when the weather is null, that a notification click dismisses the dialog, and that storage permissions are requested only once.